On some devices there is no fingerprint service at all, so no FingerprintManager can be obtained. Today the fingerprint helper cannot be built without one, and the lock screen can fail on such phones. These devices should simply treat fingerprint login as unavailable, with no crash, so users can still unlock by other means.

FingerprintUiHelper takes a non-null FingerprintManager. isFingerprintAuthAvailable reads isHardwareDetected and hasEnrolledFingerprints directly, and startListening calls authenticate on it. The system service lookup can return null on a device without fingerprint support. So whoever builds the helper either has to force a non-null value, which probably throws there, or cannot build it at all. I make the parameter nullable rather than have every caller build a fake or skip the helper. That way one place decides that no manager means no fingerprint auth. isFingerprintAuthAvailable becomes a safe call compared against true, and Kotlin then smart-casts for hasEnrolledFingerprints. startListening already returns early when auth is unavailable, so the safe call on authenticate is only a guard. The icon and hint still get set only after that early return.

Callers that obtain the manager probably need to stop forcing non-null and just pass what the system gives. That code still needs a look, and so does any other place in this class that touches fingerprintManager, such as stopListening. A test should pin down three things with a null manager. isFingerprintAuthAvailable returns false. startListening leaves the icon and error text untouched. Nothing throws.